The data binding class for the first phone verification step looks up its layout through a separate LayoutIds holder instead of the module's generated R.layout constants. Several sibling binding classes do the same, through holders in different packages. This makes the bindings hard to follow and depends on each holder staying in step with the real resource ids. Every bind and inflate path for layout_phone_verification_step_1 should resolve the layout from the project's own generated resource ids, matching the other bindings being updated.

Right now PhoneVerificationStep1Binding2 imports resources.LayoutIds and passes LayoutIds.layout_phone_verification_step_1 to three calls. One is ViewDataBinding.bind in the static bind(View, Object) method. The other two are ViewDataBinding.inflateInternal, in the four-argument inflate and in the two-argument inflate that passes a null root and false. The cast to PhoneVerificationStep1Binding2 only holds when the id really names that layout. So a holder that drifts from the generated resource table would give a wrong-class result or a failed inflation. The other bindings changing alongside this one, such as LoadingProductCardBinding, OfferCardBinding and MyCommentBinding, each use their own holder: appresources.LayoutIds in one case, com.zenronex.databinding.LayoutIds in others. That inconsistency is the real problem.

I'll point all three call sites at R.layout.layout_phone_verification_step_1, which is the conventional source, and drop the now-unused resources.LayoutIds import. I could instead fully qualify the holder, the way OfferCardBinding currently qualifies com.zenronex.databinding.LayoutIds. That would still leave the redundant indirection, so the sibling files are moving to R.layout too. R isn't imported explicitly here. I probably rely on this class sitting in the module's own package, and that still needs a look before building. If the holder class becomes unused once every binding is migrated, it can be deleted, but I'd check for other references first.

A test should bind and inflate layout_phone_verification_step_1 through each of these static methods. It should confirm that each one returns a PhoneVerificationStep1Binding2 whose root view comes from that layout, both with and without a parent ViewGroup.